The serialization methods in QBOpenWebSearchAppInfo name their stream parameters e1 and g1. These names say nothing about what the parameters are. Sibling Jce structs read the same way. Readers should be able to tell the input stream from the output stream at a glance. This matters for every struct, not just this one.

Right now readFrom takes a JceInputStream called e1 and reads appId, title and url as required strings with tags 0, 1 and 2. writeTo takes a JceOutputStream called g1 and writes the same three fields with the same tags. The code works, but the names are unclear. When they repeat across many near-identical structs, it is harder to check by eye that the read side and the write side agree. I'll rename the parameters to in and out. Those names match the stream types and read naturally in calls like in.readString(0, true) and out.write(appId, 0).

Behaviour must not change at all. The tag numbers, the required flags and the field order all stay exactly as they are. No signature changes beyond the parameter names, and Java callers never see parameter names anyway. I'm making the same rename across the other QBOpenWeb structs and QBOpenToastMsgInfo so they stay consistent. Those include the ones with optional fields and null checks, where the conditions stay unchanged. A round-trip test is enough: write a populated instance, read it back, and check that appId, title and url match.